The order settlement screen's code has misspelled names that make it harder to read and search: the "other fee" input field, the method that shows the "negotiate with the shipper first" dialog, and the string that collects the extra fees all use typos ("othe", "Diaog", "addtional"). Similar slips exist in other activities. Please correct the spelling across these screens so the names say what they mean. Nothing a driver sees or the server receives may change: same dialog, same fee string, same request.

OrderBalanceActivity binds the "other price" EditText (R.id.qita_price) to a field called othePrice. A focus listener on it calls otherPriceDiaog the first time it gains focus while mDialog is false. That method builds an OrderfiniDialog whose positive button clears focus and writes "0" into the field. When the order is finished, a String called addtional is assembled from the four fee inputs. Each input is checked for a digit and for a value above zero. Each accepted input adds a KEY_value entry: GSGLF, BYF, WLJCF, then QT. The trailing comma is trimmed and the result goes into the dinitiatepay URL as the Additional query parameter. The onSuccess handler also writes a returned QT value back into othePrice. The logic is fine. The names are just misspelled, so searching for "other" or "additional" misses these spots.

This is a pure rename. The field becomes otherPrice, the method becomes otherPriceDialog, and addtional becomes additional. That covers both the class-level String declared just above the order-finish method and the local declared inside it, which shadows that field. I rename both so they stay in step. Whether the class-level field is read anywhere else in the class still needs a look before anyone considers dropping it, but that is not part of this job.

The catch is the @Bind field. The view binding relies on a generated OrderBalanceActivity$$ViewBinder that assigns target.othePrice directly and names it in its "field 'othePrice'" messages. Renaming the field without that class breaks the build, so the binder's assignment and its unbind null-out have to move to otherPrice as well. It should probably be regenerated from the annotation rather than hand-edited, if the build does that. The private method and the local strings have no outside references, so the compiler will catch anything I miss within the file.

I deliberately leave every externally visible string alone. The query parameter stays "Additional" with a capital A, and the fee keys GSGLF, BYF, WLJCF and QT are untouched. The R.id names such as qita_price and the Chinese dialog text stay as they are too. Only Java identifiers change, so the wire format and layouts are the same. The same pass in other activities follows the same rule. Examples are addressDate to addressData and theAdress to theAddress in UpdateThreeActivity, tvvRun, titel, fauodi and grablayou elsewhere. The "Title" request key stays while the variable feeding it is renamed. The GrabOrderActivity formatTime collapse into one chained expression keeps the same substring(5, 16) and the same two replacements.

A few edge cases are worth keeping in mind because they depend on the renamed names. The lone "." case is skipped because it has no digit. Zero values are left out. The dialog's "0" therefore drops QT from the request. With no fees, Additional goes out empty. None of that logic moves. Each occurrence simply switches to the new name.

A test should pin down the output, not the names. Road 20 and other 5 must still give "GSGLF_20,QT_5". A value typed as "20.50" must stay "20.50". All-empty or zero inputs must give an empty Additional. Focusing the qita_price field must still show the negotiation dialog once, and tapping its positive button, the one labelled cancel, must leave "0". On the binding side, launching the activity must not throw a missing-view error for qita_price, which confirms the binder and the field agree.